The payment sheet content does not show the payment methods screen. Its call goes to `Interpolator`, which is now the curve-interpolation base class, not the screen. The sheet should render the real `PaymentMethodsScreen` composable, with its default view model and the sheet's callback, so users can manage payment methods.

Right now the sheet ends its group with `composerImpl.p(false)`. It then calls `Interpolator.PaymentMethodsScreen(null, L, composerImpl, 0)`. In `app.account.ui`, `Interpolator` is the abstract curve class that the `app.interpolation` interpolators extend, so it has no such screen. `PaymentMethodsScreen` is a top-level Kotlin composable, so on the JVM it is a static on the file class `InterpolatorKt`. Because it has a default argument, that static takes the composer, the changed flags and a defaults bitmask after its own arguments.

I am passing null for the view model and setting bit 0 of the mask, so the callee resolves its own default view model. Passing null alone would not do that. I also pass the composer through `D0.q_2.unwrap` instead of handing over `composerImpl` directly. The new compose helpers unwrap the composer the same way before calling real Compose code, and I want this call to match them.

A test should check four things:
- the sheet composes the screen without a missing-method failure;
- `L` arrives as the screen's callback;
- the view model comes from the default;
- the composer that is passed in is accepted.